The Jackson-based JSON engine reads its settings only once, when it is set up. Those settings are the date format, whether null values are included, whether unknown properties are ignored, and the serialization and deserialization feature maps. If a caller changes any of them through the setters after construction, nothing happens. Dates keep their old format, nulls are still written or still left out, and feature toggles are ignored. Because these setters are the only way to configure the engine, a change made through one should take effect on the next serialize or deserialize call.

Right now the constructor installs the alias deserializer provider and serializer factory. It then copies the engine's fields into the mapper's SerializationConfig and DeserializationConfig: date format, inclusion, the unknown-properties flag, and each entry of the two feature maps. Last, it calls jsonFactory.setCodec(objectMapper). The setters such as setDateFormat, setIncludeNullValue, setIgnoreUnknownProperties, setSerializationFeatures and setDeserializationFeatures only assign a field. Nothing pushes the new value into the mapper, so any setter called after construction, which is how bean-style wiring works, has no effect.

I plan to move the block that copies config into a private method. The constructor calls it, and so does every setter after it assigns its field. The setCodec call stays in the constructor, still last, because generators and parsers from jsonFactory need the mapper as their codec for readObject(JsonNode) to reach writeTree. It only needs to run once. An alternative is to rebuild the mapper or factory on every setter call. That would mean repeating the wiring of the deserializer provider, serializer factory and codec, and probably also re-registering any serializers added via addJsonSerializer. Updating the existing configs in place keeps all of that intact.

There is one catch. Bean serializers capture the inclusion setting when they are built and are cached by the serializer provider. If a type has already been serialized, toggling includeNullValue afterwards would not change its output. So after applying config, the method calls flushCachedSerializers on the mapper's serializer provider. This happens on every setter, including the ones unrelated to inclusion. That is cheap and keeps the behaviour uniform. Setters run before the constructor body assigns the mapper would be a problem, but they are instance setters called after construction, so the mapper already exists. One thing to check is whether the field initialisers ensure the feature maps are never null. A caller passing null to a feature-map setter would now fail at once instead of later.

Tests should serialize a bean with a null field, call setIncludeNullValue with the opposite value, serialize the same bean again, and check that the null property appears or disappears. They should also confirm a changed date format is used after the setter, and that setIgnoreUnknownProperties(true) set after construction lets an unknown field deserialize. Finally, a test should check that readObject on a JsonNode still works, so the codec wiring stays in place.